The home view's `setLoading(boolean)` callback does not show a loading state. It only tells the weight panel to reset its week position before the next date refresh. That name misleads anyone reading the presenter or its tests. The contract method should be named for what it actually does.

In `HomePresenter`, `view.setLoading(true)` is called right before `view.showWeightDate(true, null)` in three places. Two are account status cases 1 and 4, and the third is the login path when `event.getChangeRow() > 0`. `HomeFragment` implements it by passing the flag to `weightInfoHolder.setNeedResetWeekPosition`, and its parameter is already named `needResetWeekPosition`. No spinner or loading UI is involved. I could add a separate method and leave `setLoading` in place, but that keeps a misleading alias alive with no caller that needs it. Renaming the contract method keeps the behaviour identical.

The rename has to reach `HomeContract`'s view interface, the `HomeFragment` override, and all three presenter call sites. The fake view in `HomePresenterTest` probably records calls by method name. Its assertion for status 4 should now expect `setNeedResetWeekPosition[true]` and still check that `showWarmDailog[1]` is absent. Other implementers of the view interface still need a look so none are left on the old name.